In the date calculator's totals display, the block that fills the year, month, week, day, hour and minute fields is cluttered. It writes the weeks value into the days field and then overwrites it with days right away. It also casts weeks to double needlessly, in both the standard and easy-reading number formats. The dead write and redundant casts should go, so the code reads plainly while every field keeps showing its own value.

Right now, when isStandardNumberFormat is true, the code sets tvTotalWeeks from weeks cast to double. It then sets tvTotalDays from that same weeks value, and the next statement overwrites tvTotalDays with days. A comment even admits that only the days value ends up visible. The else branch does the same thing with format_EASY_READING. The weeks write to tvTotalDays has no visible effect. It is a leftover that makes a reader wonder whether days is being mixed up with weeks. So I drop that statement in both branches, and its explaining comment in the standard branch. Every field then gets exactly one setText call with its own value.

I also remove the explicit (double) cast on weeks. The other values (years, months, days, hours, minutes) go into the formatters without a cast. If the formatter takes a double, a numeric weeks widens implicitly. If there is an overload for weeks' type, it gets chosen instead. That is why I still need to check what type weeks has and which format_STANDARD and format_EASY_READING overloads exist: if an overload matched weeks' type, output could differ. The displayed text should otherwise be unchanged. A test should pin both number-format modes: the weeks field shows the formatted weeks, and the days field shows days, never weeks.